In the hospital and market listing screen, the market days for each entry live in a field called "email" on the Address model. Nothing about that field is an email address. It holds the day column of the hospital_santhai table. Anyone reading the adapter or the loading code has to rely on a comment to learn this, and it is easy to misuse or break. The field should be named for what it holds, the market days. The screen should behave exactly as it does now.

Right now the screen loads rows from hospital_santhai and stores the address through setAddress and the day column through setEmail. A comment explains that the email field carries the day. The adapter's market branches then call getEmail and split the value. One split is on commas, to build the day text shown in the row. The other is on str for the share text, which turns space-separated days into a comma-joined list. Nothing is actually wrong at runtime. The misleading name is the whole problem.

I'm renaming the field and its accessors on Address to day, getDay and setDay, rather than keeping getEmail and adding a second accessor as an alias. Address only serves this list, so one honest name is better than two names for the same value. I'll update the class comment as well. In this activity, every getEmail call in the adapter and every setEmail call in the two cursor-loading blocks moves to the new accessor. I'll also shorten the comment that explained the overloaded field.

Since the accessors disappear, any other use of getEmail or setEmail on Address elsewhere in the project will fail to compile. That failure is useful, but I still need to search for such uses. The split logic stays as it is, including its behaviour when the day value is empty or has no separator. A test should load a market row whose day is "ஞாயிறு திங்கள்" and check two things: the displayed day text is unchanged, and the share text comes out as "ஞாயிறு, திங்கள்".